Several view models get their navigation route's Kotlin class from `x_2.a` in `kq`, a helper whose name says nothing about what it does. The route lookups should use the standard Kotlin reflection entry point instead, so readers see plainly what is passed to the route loader.

Right now InteractionDetailViewModel builds its route by passing `x_2.a(InteractionDetailRout.class)` into `z4_2.f` along with the savedStateHandle, then casts the result. It needs the KClass for the route type. The name `x_2.a` is unclear, and the same pattern repeats across many view models that call `z4_2.f`, `NavArgsLoader.getArgs` or `NavArgsLoader.loadRoute`. Calling `Reflection.getOrCreateKotlinClass` directly says exactly what happens and removes a dependency on an opaque helper. I prefer it to wrapping `x_2.a` in another local helper, because that would only add another layer.

This file still uses `k_2` from `kq`, so only the `x_2` import goes. Other files in the project still need the same swap, and any remaining uses of `x_2` need a look before anyone considers removing it. A test should pin down that each route loads from a populated SavedStateHandle and the cast to the expected route type still succeeds. In this file it should also check that the contact name and phone number still seed the initial state.